The Hilt graph will not build because the same API interface types are provided more than once without a way to tell the providers apart. The splash screen needs its separate "second" service, and other screens such as the popular feed tab need the general service, all resolving unambiguously.

The app module has several @Provides methods that return HoyApiInterface: one for the splash "second" endpoint, one built from getAPIServiceWhats, and probably a plain one elsewhere. HoySplashVModelVFs asks for two unqualified HoyApiInterface parameters, so Hilt cannot tell which provider feeds which. I am naming the splash one "splashSecond", because only that view model uses it. I am marking the general providers with the @ForAllOther qualifier, including the singleton ApiInterface from ApiUtils.getAPIService, so that every other screen asks for that group explicitly.

Once the ApiInterface provider carries a qualifier, an unqualified request for ApiInterface no longer matches it. So the mAPIService field in TabPopularFeedFarag_JFs needs @ForAllOther, imported from silvesterfs.utilsfs. Every other injection site of ApiInterface, and of the @ForAllOther HoyApiInterface, still needs a look for the same reason. ForAllOther also has to be declared as a proper qualifier annotation. The test is that the Hilt graph compiles and the fragment receives the singleton from ApiUtils.getAPIService.